The real-name authentication screen in the mine/verification module no longer builds against the consolidated auth, analytics, navigation and config libraries. Its sibling screens, the auth center and the chat real-name screen, are being moved onto the same shared contracts in this change. Today this fragment still relies on the old package paths, a separate real-name view contract, old base-fragment lifecycle hooks and old binding ids. I want it brought in line so the module compiles and behaves as before: same tracking, same keyboard focus, same privacy link, same camera-denied dialog and same back navigation.

The fragment still imports its presenter contract from com.daltavia.feature.auth.ui. It takes its model implementations and the ID-number validator from app.main.component.mine.auth subpackages. The analytics page and popup events come from lib.core.module.analytics.event, and H5Urls and NavigationUtil come from lib.core.module.common. The class implements both AuthView and RealNameView. It overrides initView, initStatusBar and initListener, and it reads topBar.topBarLayout, topBar.tvTitle, topBar.backButton and tvPrivacyPolicyDes off the binding. The neighbouring AuthCenterFragment and AuthChatRealNameFragment are being moved to the new locations at the same time, so this one is the odd one out.

I want the smallest change that compiles without touching behaviour, and where a name differs I use import aliases. AuthModelImpl and RealNameModelImpl both become aliases of cn.com.elradex.login.captcha.mvp.model.AuthRealNameModel, matching what the sibling fragments do. The presenter construction code then stays untouched. I could instead rename every call site, but aliasing keeps the body diff-free and consistent with the other two files. The same goes for IdNumberValidator, which aliases member.identity.ResidentIdValidator. AnalyticsPageEvent, PopupClickEvent and PopupExposeEvent all alias app.tracking3.TrackEvent, and NavigationUtil aliases core.app.common.base.navigation.AnalyticsUtil. A single TrackEvent type has to accept the constructor call AnalyticsPageEvent("real_name") plus whatever the popup events get called with. That is probably fine but needs a look at TrackEvent's constructors and setters. AliAuthModel and AuthenticationRequest move to cn.com.elradex.login.captcha.bean.

On the contract side, RealNameView goes away and the fragment implements only AuthView, as the sibling fragments do. Any real-name callbacks the fragment overrides must then exist on AuthView. Otherwise their override modifiers break the build, so I need to check AuthView's members. RealNamePresenter and RealNamePresenterImpl stay imported. Whatever view type RealNamePresenterImpl expects should accept this fragment as an AuthView.

The base class hooks have been renamed. I override initViews in place of initView, setupNavigationBar in place of initStatusBar, and initData in place of initListener. The status bar call becomes setStatusColor. The content of each hook stays the same, so listeners are still wired in the same pass as before. The binding layout now exposes toolbar instead of topBar, so the background goes on toolbar.root, the title on toolbar.tvTitle, and the back click on toolbar.ivBack. The privacy text view id is privacyPolicyDes. These ids have to match the layout XML, which still needs a look.

Three API shifts follow from the new libraries. RPEventListener is now an abstract class, so the anonymous object needs a constructor call. The privacy link uses H5Url.getPrivacyPolicyUrl() instead of H5Urls.getRealNamePrivacyUrl(). I should confirm with whoever owns the URLs that the general privacy policy URL is the intended target for the real-name consent link. The camera-deny dialog uses CustomDialogFactory.createPermissionDialog with the same arguments. The 500 ms debounce on lastCameraDenyTime and the 200 ms delayed showSoftInput are unchanged.

Testing is mostly about compiling and running the screen. I need to check that it opens with a coloured toolbar and the right title, and that the keyboard appears on the name field. The page event should fire with "real_name" and $title "real_name_page". The privacy link should open a web view, and back should hide the keyboard and navigate back. Two quick camera denials should produce exactly one dialog, and an RPVerify finish should still set resultReceived and rpResult.